The base video surface view no longer compiles against the reworked player API. The media player, model and controller calls it makes were renamed. It needs to be brought in line so the surface is still attached to and detached from the media player, and fullscreen switching still pauses and later resumes playback as before.

Today the view's private setDisplay hands the SurfaceHolder to the media player through setDisplay whenever the model has a media player. On surface creation during a fullscreen switch, if resumeOnCreate is set, it resumes through the controller's play(true) and clears the flag. On surface destruction it detaches the surface. If a fullscreen switch is under way and the model's getPlaybackState reports PLAYING or BUFFERING, it marks resumeOnCreate and calls pause(true). The player API has been reshaped around it: the media player now takes setSurface, the model exposes getState, and the controller uses playOrPause and setPaused. So these calls no longer line up.

I am only retargeting those four calls and keeping the guard conditions and the resumeOnCreate flow unchanged. This is a rename, not a behaviour change. The sibling views such as PosterVideoView and AdVideoView move to setSurface in the same way. I still need to check that the new calls with a true argument have the same meaning as the old ones. A test should switch fullscreen while playing, and while buffering, and confirm that playback pauses and then resumes once the new surface is created.